The backend measurement models (LteRecord and its nested identity and signal records, along with the GSM, WCDMA, NR and portal/settings models) mark their JSON keys with an annotation, c_2 from d.d.d.a, whose meaning and origin are unclear. Gson may not treat it as a field-name override, and in any case nobody reading the models can tell which JSON keys they produce. These models should use the standard Gson naming annotation. The keys they read and write, such as "id", "sig", "mcc", "rsrp" and "dbm", must stay exactly the same so the backend contract holds.

LteRecord has two fields, mIdRecord and mSignalRecord, which map to "id" and "sig". LteIdRecord maps its six Integer fields to "mcc", "mnc", "ci", "pci", "tac" and "earfcn". LteSignalRecord maps its nine fields to keys such as "rsrp", "rsrq", "timingAdvance" and "level". That last one sits on mSignalLevel, so its key already differs from the field name. All of these use @c_2 from d.d.d.a. Whether that type is something Gson's field naming recognises is not clear from the models. If Gson ignores it, serialisation falls back to the Java field names ("mMcc", "mSignalLevel"), and the backend would get the wrong keys. I want the mapping stated through com.google.gson.annotations.SerializedName, so the behaviour follows from a well-known annotation.

I am replacing the import and each annotation one for one and copying every string value exactly. I am not renaming fields or reworking the JSON. The point is to keep the wire format and change only how it is declared. A global rename or a custom FieldNamingStrategy could also work, but it would hide per-field exceptions such as mSignalLevel→"level". The same swap has to go into GsmRecord, WcdmaRecord, NrRecord, AirlinePortals, MigrationSettings and any other model that still imports c_2. After that, I still need to check whether anything else uses c_2 and whether Gson is a declared dependency of this module.

A test should serialise a fully populated LteRecord with Gson and check the exact top-level and nested keys, including "level" for mSignalLevel. It should also confirm that no "m"-prefixed field name appears. It should then deserialise the same JSON and compare every field. A record with a null identity or signal part should also go through, since nothing checks for null.